The contact dialog cannot be shown yet. Its confirm, dismiss and text pieces exist, but nothing renders a material3-style alert dialog with title, text, confirm and dismiss slots. Add that so the contact dialog displays these pieces and the user can pick a button.

The Dialogs object now offers only a simple message dialog: it emits the text, then a TextButton labelled with AppStrings.getCloseBtn for the current language, which calls onClose. The contact dialog needs more. Its confirm button opens the admin's Facebook page, or mails the admin when none is set. It also has its own close button and a text block. All of these arrive as separate composable slot objects, and nothing accepts that shape. So I add alertDialog, which takes the same parameters as material3's AlertDialog: onDismissRequest, the slots, shape, colours, properties and composer flags. That way the call site keeps its present form. I don't extend the simple dialog, because its fixed message and close button don't fit.

I render an EmitNode "Dialog", falling back to a bare Modifier when none is given. Each slot is rendered through content in the order title, text, confirm, dismiss, and any null slot is skipped. For now the colours, shape, icon and properties are ignored, and onDismiss is not wired up, so only the close button's own callback closes the dialog. I should check that content accepts these lambda types. A test should cover slot order, skipping of null slots, and that both buttons appear.